Fragments and dialogs currently get their dependencies through the project's own `injection.FragmentInjector` helper. They should be injected through Dagger's standard Android support injection instead. That puts member injection in one consistent, framework-supported place. The existing requirement stays: fields must be set before `super.onCreate` builds the presenter.

Today PaymentFragment's `onCreate` calls `FragmentInjector.inject(this)` before `super.onCreate`. The comment there says `onCreatePresenter` reads the injected fields with `!!`, so the ordering matters. The same pattern repeats across UserProfileFragment, PreloadFragment, BusFragment, RateDialog, SysInfoFragment, ContactsFragment and others. I want to replace that hand-rolled helper with `dagger.android.support.AndroidSupportInjection.inject(this)` at each call site. I'll keep the call exactly where it is, ahead of `super.onCreate`, so the existing comments stay true. I'm not moving injection into `onAttach`. That would be the more typical Dagger placement, but it widens the change and risks shifting lifecycle timing.

For this to work, the hosting activities or application probably need to provide a support-fragment injector, and each fragment needs a contributing binding in a Dagger module. That wiring still needs a look. The old `FragmentInjector` import goes away everywhere. A test should confirm that each fragment, including the `DialogFragment` RateDialog, creates its presenter without null or uninitialized-field crashes.